The widget catalogue lists only the fan widget, so there are no music widgets for now-playing display or playback control. Users want a standard music widget and a card-style music widget, grouped under music, so they can see and control whatever media is playing.

The catalogue enum WidgetTypeEnumPlus implements WidgetInfo and holds one constant, FAN, which ties FanWidget to WidgetGroupEnum.INTERESTING. Each constant pairs a widget class with a group. A widget that is missing from this enum probably does not appear in the picker at all. The music widget classes in com.jalnezo.widget.music need an entry here before users can reach them. I add MUSIC for MusicWidget and CARD_MUSIC for CardMusicWidget, both under WidgetGroupEnum.MUSIC. I give each its own constant rather than folding the card look into a setting of one widget, because that matches the one-entry-per-class rule stated in the enum's comment. FAN keeps its current line, apart from the trailing comma.

WidgetGroupEnum.MUSIC needs a look to confirm it exists. The widget classes, layouts and media-session plumbing through CommNotificationListenerService also have to land. The new Robolectric test refers to WidgetTypeEnumPlus. It should check that the music widgets resolve from the catalogue, and that the widgets render the active session's metadata and send media keys to the player's controller.